When old saved settings are migrated into game estimation calculations, the regular-lose value wrongly falls back to the regular-win default if no stored value exists. Users with no saved lose setting end up with the win amount as their lose amount. It should fall back to the proper lose default.

In compatibleBuildGameEstimationCalculationsFromOldSharedPref, each old key is read through calculationsSharedPrefGet with a default taken from defaultCalculations. The callback only sets isThereChanges, and the value comes from the call's return. The read for REGULAR_LOSE_KEY passes defaultCalculations.roundWin as its default. It is clearly a copy-paste slip from the regularWin line above it. Whenever the lose key is missing, regularLose silently takes the win default. All the neighbouring reads pair their key with the matching default field, for example the NT win and lose multipliers and onlyWin.

The fix is narrow. I pass defaultCalculations.roundLose for the lose key. I leave the callback and the trailing comma alone. Users who do have a stored lose value are unaffected. Only the missing-key fallback changes. I should still check how calculationsSharedPrefGet treats a missing key versus a stored value, in case it also uses the default in some other path. A test should start from empty preferences and assert that the resulting regular-lose value equals defaultCalculations.roundLose, not roundWin.